The booking test that finds a smart course and books it with a member's package goes through the all-gyms list by tapping "中关村店". It then expects the course list request to carry gym_id=2, and that gym's name to appear on the course screen, in the gym picker and in the confirmation dialog. This walk should not depend on a particular list row being laid out and tappable. The test should take the path through "国贸店" (gym_id=1) instead and check the same things for that gym, so the booking scenario stays stable.

Today findASmartCourseThenBookItWithMyPackage signs in with a package of 5 and clicks experience_pic to reach the all-gyms screen. It taps the row whose text is "中关村店" and opens its courses through tv_look_course. It then asserts four things: the server log contains "GET courseclasseslist?gym_id=2&subject_show_id=0", the screen shows "中关村店" with "19:00-20:00", "燃脂搏击" and "立即报名", the locationDistrict popup lists "北京" and "中关村店", and the reservation confirm dialog mentions "中关村店". The tap helper finds a row by its text in the view tree. A RecyclerView probably only lays out the rows that fit on screen, so a gym further down the list may not be there to tap. The private-course test meets the same issue: instead of comparing indexes of "20" and "18" in the visible texts, it has to scroll to position 1 and lay out again.

I could scroll the gym list before tapping, but that adds scrolling logic to a test that is really about booking, not about the gym list. Picking "国贸店" avoids this. That gym is already used as a fixture elsewhere, in the private course test, and its id is 1. "国贸店" is probably the first row and is reliably laid out.

Every place that names the gym has to move together: the tap target, the gym_id in the expected request, the list of texts on the course screen, the popup contents and the dialog text. The time slot, the course name, the subject_show_id of 0 and the later booking assertions stay as they are. I still need to check that the fixture offers the 19:00-20:00 燃脂搏击 class at gym 1 for tomorrow. I also need to check that "国贸店" appears under "北京" in the picker.